A bundle sender task that gets an empty or unreadable stream is finished at once, but it leaves its stream open and its entry in the sent queue. A later ACK or refusal can then be matched to a bundle that was never sent. After a refusal, the task also reports itself finished while a segment it has already read is still unsent. An empty send should leave no trace, and a refused bundle should wind down cleanly.

In the constructor, buildSegment reads the first segment ahead of time, and an IOException leaves next_data null. finished() then returns true, so nothing is sent. But in_stream stays open and sentQueueElement stays in sentQueue, where the TCPCL thread probably looks for in-flight bundles. So in that same constructor path I close the stream, set in_stream to null, and remove the element from sentQueue, holding the sentQueue lock as the other users of the queue do.

finished() also returns true once sentQueueElement.refused is set. That is true even when next_data holds a segment already read from the stream, which then never goes out as a final segment. I'd rather finished() depend only on next_data. Then getBuffer hands out that last segment as the final one after a refusal. I still need to check that getBuffer really clears next_data and closes the stream on refusal, or the task never ends. Tests should pin down three things. An empty stream gives a finished task and no queue entry. The stream gets closed. A refusal in the middle of a bundle still ends with one final segment and then finished() returns true.